The shared game resources and settings have been renamed across the project: the image holder, the language setting and the bitmap font's drawing method all go by new names. The splash/title screen still uses the old ones, so it no longer compiles and the game cannot be built. Its paint code should use the current names while looking and behaving exactly as before. The white splash shows the brand image centred. Otherwise it shows the background, the title image and the two-line subtitle, in Russian when the language is "ru" and in English otherwise.

The paint method has two states. While showingLogo is set, it clears the screen to white and centres SnowyAdventures.images.logo. Otherwise it draws images.background at the top-left and images.title horizontally centred and bottom-anchored at y 135. It then draws two subtitle lines with images.font.drawString at y 135 and 155, picking the Russian or English pair by comparing SnowyAdventures.language with "ru". None of these references survive the renames elsewhere, so the file breaks the build. The other screens are moving to SnowyAdventures.assets, SnowyAdventures.locale and font.drawText.

The risky part is the image mapping, because the word "logo" changes meaning. The image for the old title is now assets.logo, which matches how the selection screen draws its header. The splash image that used to be images.logo is now assets.brandImage. If I just replaced the word "images" with "assets", the splash would show the title art instead of the brand image, and it would still compile. So I map each field by its role and don't do a blind text substitution. The locale check stays a compareTo against "ru", with English as the fallback for any other value. The coordinates, anchors and white fill stay as they are. I'm not changing any layout, only the names.

Nothing else in this file needs to change. Other screens are being updated in the same way, and any remaining use of the old names in the project still needs a look. The build has to compile cleanly. A manual check should confirm three things. The splash shows the brand image centred on white. The title screen shows the title art above the subtitle. Switching the language setting changes the subtitle between "приключения медвежонка" and "the bears adventures".